The shared core helpers and API classes have been reworked, and the DataSource class has not kept up. The "is this timestamp today" check is now called on the timestamp value itself. Millisecond times are now formatted through a different helper. The VIP and business API clients must now be obtained through their factories instead of built directly. Also, code outside DataSource needs to assign the app config, which it cannot do today. DataSource should compile against these changes, and every daily-reset rule and the reporting timestamp must behave exactly as before.

DataSource decides whether several retain and coupon counters reset by passing a stored millisecond timestamp to `isTimestampToday(...)`. This happens in `addVipPageBackRetainShowFrequency`, `saveVipPageBackRetainShowTime`, `savePayFailedRetainShowTime`, the pay-failed frequency counter, and the two coupon show-time savers. `saveReportActiveData` stores `System.currentTimeMillis().formatSeconds()`. `vipAPI` and `businessAPI` are lazily built with the `VipAPI()` and `BusinessAPI()` constructors. `appConfig` has a private setter, so only `getAppConfig` inside this class can fill it.

The need comes from the reworked core extensions and API layer. `isTimestampToday` is now meant to be called on the Long itself, so each call becomes `time.isTimestampToday()` or `xxxOpenLocalTime.isTimestampToday()`. The existing import stays, because the name is unchanged. `formatSeconds` gives way to a top-level `formatTime`, and I call it with the current millis. For the API clients I switch to `VipApiFactory()` and `BusinessApiFactory()`. I keep the declared property types as `VipAPI` and `BusinessAPI`, so callers see no difference. These factories probably return those types, and I should confirm that before relying on it. I drop `private set` on `appConfig` because something outside the class now needs to assign it. I need to find that caller and make sure it does not race with the `getAppConfig` path that also fills the field.

I considered keeping thin wrappers with the old names inside DataSource so the call sites would not move. That would just hide the new API and leave two spellings of the same check. Calling the new forms directly is clearer and keeps this class in step with the rest of the project.

The main risk is silent behaviour drift. The daily-reset rules have to stay exactly as the comments describe. The open time is recorded only on the first showing of a calendar day. A frequency add with a stale time zeroes the count and drops the value. Each coupon timestamp is written only once per day. I negate the extension call in the same places the old call was negated, so the branching stays identical, provided the extension keeps the same "same calendar day" meaning. `formatTime` matters more, because `lastReportActiveData` is probably compared elsewhere to decide whether activity was already reported today. If `formatTime` produces a different string format or granularity than `formatSeconds` did, a value written by an older install could fail to match and trigger an extra report. I need to compare the two outputs before switching.

Tests should pin a few things down. A timestamp from yesterday resets `vipPageBackRetainHasShowFrequency` and `payFailedRetainHasShowFrequency` to zero. Saving the show time twice on the same day keeps the first value. `lastCouponShowTime` and `lastShowVipCouponDialogTime` are only set when the stored value is not from today. `saveReportActiveData` writes a string in the format the active-report check expects. It is also worth checking that `vipAPI` and `businessAPI` still resolve to working instances through their factories.